The BIOS file browser still works with its own file wrapper type and a generic default scan filter. Meanwhile the storage helpers and the scan filter it calls now expect the app's common file type. The browser model no longer fits those interfaces, and the files it offers are not checked against the known BIOS list. The browser should list storage roots, folders and acceptable BIOS files with the same file type the rest of the app uses. Its default filter should be based on the BIOS catalog. Ordering, hidden-file handling and empty-directory behaviour should stay as they are today.

Today `FileBrowserModel` builds its listings out of `StorageFile`. When no roots are known and legacy external storage access is granted, it takes the media dirs from `DamonFileFactory.filterFiles` and cuts each path before "/Android" to get a root. For a real directory it calls `listFiles(true)` and adds a parent entry, even when the listing is null. It splits the children into folders and files accepted by `entryFilter`. Each group is sorted by name with the case-sensitive `String.compareTo`, and names starting with "." are skipped. When the path is not an existing directory, the old entries stay in place. The last method turns a file path into its parent path.

The problem is the types at the edges. `FileScanFilter.accepts` now takes a `DamonFile`, and `DamonFileFactory` builds `DamonFile` arrays, probably in `filterFiles` too. So holding the results as `StorageFile[]` and passing `StorageFile` entries to `entryFilter.accepts` no longer fits. `GameBrowserModel` is moving the same way, and `FileTypeFilter.accepts` now takes a `DamonFile` as well. The default filter is also wrong for this screen. `FileScanFilters.getDefault()` is a generic filter. This browser picks BIOS files, and the scan filter now matches files by MD5 against `BiosEntity` records. So I want the default `entryFilter` to come from `BiosCatalog.buildRomScanConfig()`. I still need to confirm that this builder returns a `FileScanFilter` whose `accepts` matches what the picker should show.

I could keep `StorageFile` and convert at each call into the filter and the factory. That adds wrapping at every boundary and leaves two file types side by side for one concept. Changing the type everywhere in this class is a mechanical rename. The class only uses `exists`, `isDirectory`, `isFile`, `listFiles(true)`, `getName`, `getPath`, `getParentPath` and the path constructor on its files. I need to check that `DamonFile` has all of these with the same meaning, especially `listFiles(true)` and `getParentPath`, since both the parent entry and the last method depend on it.

Nothing else should change. The folder and BIOS groups keep the same comparators, only typed for `DamonFile`. Entry types 2 and 1 stay as they are, and so does the `biosSelectedPath` comparison. A null listing still gives only the parent entry. A missing path still leaves `currentPath` and `listedPath` updated while the entries stay as they were. Since `entryFilter` is a public static field, anything that sets it from outside must now pass a filter built for `DamonFile`, so I will search for those assignments.

Other places need to follow. `GameBrowserModel` gets the same type switch. `FileTypeFilter` takes `DamonFile` and reads the prs value from `EmulatorActions`. `FileScanFilter` hashes with `Md5Utils` and compares against `getFileMD5`. Any leftover imports of `StorageFile` or `FileScanFilters` in this class should go. If `StorageFile` has no other users, it can probably be removed later.

For tests, a directory listing should put folders first, each group sorted case-sensitively, so "B" comes before "a". Dot-prefixed entries should be hidden, and files the filter rejects should be left out. With the BIOS-based filter, a file whose MD5 matches a catalog entry should appear and a non-matching file should not. A directory that cannot be read should give only the parent entry. A nonexistent path should keep the previous entries. In the final method, a current path that is a file should become its parent, while null or "" should stay unchanged.